On the tribal group detail screen, pulling the header down to refresh a group that has no content blocks seems to do nothing useful. The group's header details should be fetched again and the refresh spinner should stop when the fetch finishes. Today, when the block list comes back empty, the refresh can fail to reload the header or leave the spinner running. Users of empty groups need a working refresh. A regression test should cover this case so it stays fixed.

The only file that changes is the test class for TribalGroupDetailNewActivity, so my part is to pin the behaviour down. The existing tests use ApiStandIn to serve canned responses and record requests. I answer "app/v2/group/block" with a successful empty data array and launch the activity with ID_KEY 5. Then I wait until the viewPager has an adapter with a count of zero. That tells me the empty-blocks path has been taken before I refresh. Without this wait the refresh could race the first load.

To simulate the pull, I first look at calling setRefreshing(true). It only changes the indicator and does not notify the listener. So I set refreshing and then invoke the registered OnRefreshListener directly. I read it through ReflectionHelpers from the SwipeRefreshLayout's "mListener" field, because the support library offers no public getter. That relies on the private field name, which probably holds for the support version in use. It is still a fair way to reach "the screen's own listener" rather than one the test makes up.

The assertion must show two things. First, the groupdetail endpoint is hit a second time, exactly two requests in total: the initial load plus the refresh. Second, the spinner is cleared afterwards. Checking the count together with !isRefreshing() inside one await also catches the case where the header reloads but the spinner never stops. I need to add the imports for ViewPager, SwipeRefreshLayout and ReflectionHelpers.